The voice-first pointer gesture engine hardcodes its hold-recognition delay: a 400 ms default and an 80–600 ms clamp range. These numbers can drift out of sync with the hold gesture detector's own values. The engine's default and bounds should come from the same source as the detector's, so hold timing stays consistent across the app.

Today `VoiceFirstPointerGestureEngine` starts `holdRecognitionDelayMs` at a literal 400L. `updateTiming` clamps it with the literals 80L and 600L. The movement tolerance already takes its default and bounds from `TouchMovementTolerance` constants, so the delay is the one value that lives only in this class. If `HoldGestureDetector` changes its default or limits, the engine silently keeps the old ones. I'll reference `HoldGestureDetector.DEFAULT_HOLD_RECOGNITION_DELAY_MS`, `MIN_HOLD_RECOGNITION_DELAY_MS` and `MAX_HOLD_RECOGNITION_DELAY_MS`, which matches the tolerance pattern. I still need to confirm that those constants exist on the detector and hold 400, 80 and 600. If they don't, I'll add them there rather than here, because the detector is the natural owner.

Behaviour should stay the same as long as the values match. The comment in `updateTiming` gives examples: 1000 ms becomes 600 ms, and 20 px becomes 48 px. The 1000 ms example holds only while the max stays 600, so the comment is worth keeping accurate. A test should check three things: the default delay equals the detector's default, out-of-range inputs clamp to the detector's min and max, and an in-range value passes through unchanged.